The assisted factory implementation for SubmitHygieneSurveyWorker calls `InstanceFactory.a(...)` in both its provider methods. That method name is unclear and does not match the `InstanceFactory` API the rest of the code expects. The provider methods should wrap the factory instance through the standard, readable entry point so the worker factory wiring compiles and stays consistent.

Both `createFactoryProvider` and `create` build a `SubmitHygieneSurveyWorker_AssistedFactory_Impl` around the delegate factory and hand it to `InstanceFactory.a`. The short name `a` is unclear. It probably does not match the `InstanceFactory` that this file is now built against, whose factory method for wrapping a ready instance is `create`. Switching both call sites to `InstanceFactory.create` keeps the behaviour, returning a provider that always yields the same impl, and makes the name match.

I won't add a local wrapper or alias for `a`. That would keep the unclear name alive. Calling the real method directly is simpler. Both methods have to change together, since the Dagger-style `Provider` and the `javax.inject.Provider` variants share the same body. Other generated factories that still call `InstanceFactory.a` probably need the same rename, and I should check for them. A test should confirm that each provider returns a non-null impl and the same instance on repeated `get()` calls.